The interface that every flow-step presenter implements is called FlowPresenter2. The "2" says nothing about its role, and it reads like a leftover second version. Give it a name that says these presenters are steps in the app flow, and update every implementer so the code reads clearly.

ActivationPresenter extends SubscribingPresenter<ActivationView> and implements FlowPresenter2 and SelriraActivationDelegate. Many other presenters follow the same pattern: ActivationStartStep, UpdatePresenter, SettingsPresenter, SigningPresenter, PinChangePresenter and others. Each one overrides useCase to report its SelriraUseCase. The interface's job is to mark a presenter as a step in the flow. The name FlowPresenter2 hides that, so I'm renaming it to FlowStepPresenter and keeping it in the app.activation.contract package.

This is a pure rename, so I'm not adding a typealias or keeping the old name around as deprecated. That would leave two names for the same thing. The interface declaration needs renaming, and every import and supertype reference has to move with it, including in files I haven't opened. A full search for FlowPresenter2, including tests and any reflection or string uses, should come back empty. There is no behaviour to test. A clean compile, with existing flow tests still passing, is the check.